Confirmation dialogs across the UI check the answer from MessageBox.showConfirmation against a bare literal 1 for "yes". That magic number hides intent and ties every caller to an undocumented value. Callers should compare against the confirmation box's named "yes" result so the meaning is explicit and consistent.

In NecessidadePrincipioAtivoListing, after the prompt about a zero purchase quantity, the code returns early unless returnValue equals 1. The same hardcoded 1 shows up in many listings, wizard pages and window-close handlers. Some of them even carry comments saying "only a result of 1 goes ahead", which tells you the number means nothing on its own. The clean fix is to compare against ConfirmationMessageBox.CONFIRMATION_YES. That puts the meaning at the call site. I prefer this to wrapping the call in a boolean helper, which would touch more code than the cleanup needs.

Behaviour must not change, so I still need to check that CONFIRMATION_YES really equals 1. Otherwise every caller would flip. Each file needs the ConfirmationMessageBox import, and the stale "1" comments should probably be reworded. A test should pin down that a "yes" answer continues and any other answer returns early.